On the My downloads screen, long-pressing a finished track does nothing, so there is no way to get at actions such as setting it as the ringtone or deleting it. The long-press is wired to the in-progress list. Long-press should work on the downloaded tracks instead.

At the moment `downloading` registers the activity as its `OnItemLongClickListener`, while `downloaded` gets only an adapter. The long-press actions make sense only for finished files, so the listener belongs on `downloaded`. I'm moving that registration over rather than adding a second one. That way a long-press on a job still in progress no longer opens actions meant for a complete file. I still need to check whether the `onItemLongClick` handler assumes `jobs_ed` positions and accounts for any header offset.

`downloading` also adds the shared `headview` as its header. If that same view is attached to the `downloaded` list too, which is probably the case, the second `addHeaderView` would fail because a view can have only one parent. So I'm giving `downloading` its own freshly inflated `headview_mylove_title`.

A test should open the screen, switch between the downloading and downloaded tabs without crashing, and long-press a downloaded entry to reach the ringtone and delete actions.